The view binding classes for the jour screens look up their views through a helper with an unclear name, `a_2.a` from package `y0`. At least one sibling binding uses yet another helper, `y0.ViewFinder`. Nobody reading these classes can tell what the lookup does or whether it matches the standard AndroidX behaviour. All bindings, starting with the jour overview binding, should resolve their child views through the standard AndroidX view binding lookup. Binding results must stay exactly the same: the same views, the same required and optional checks, and the same missing-view error.

Today the overview binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Results are assigned straight to typed locals such as `ImageButton`, `RecyclerView`, `TextView`, `Guideline` and `ConstraintLayout` with no casts, so the helper must be generic in its return type. `guideline3` is the one optional view. Its lookup passes `R.id.guideline3` directly and never touches `id`, and the code has no null check after it. `mainContent` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`.

The trouble is the helper itself. `a_2` in package `y0` is an unclear name that says nothing about its contract. The other binding classes don't even agree on it: the fastjour overview binding calls `y0.ViewFinder.findChildViewById`, while the edit and new-jourcase bindings call `a_2.a`. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over `View`, returns null when the child is absent, and is what the view binding library itself expects. Moving every binding onto it gives all of them one documented lookup. `androidx.viewbinding` is probably already a dependency, since the edit binding implements `androidx.viewbinding.ViewBinding`.

I considered keeping a local wrapper and only renaming `a_2.a` to something readable. That would still leave a private copy of a library function whose behaviour has to be checked by hand every time. I also considered replacing the lookups with plain `rootView.findViewById`. That could change what is found, because the AndroidX helper searches the root's children rather than the root itself. Calling the library function directly is the smallest change that removes the ambiguity. Before switching I still need to confirm that `a_2.a` and `ViewFinder` search the same way. If they matched the root view, a layout whose root carries one of these ids would behave differently afterwards.

The structure of `bind` stays as it is. Every required lookup still assigns `id` first and breaks on null. `guideline3` stays optional and still doesn't touch `id`, so a missing `guideline3` can't reach the error path. `mainContent` still comes from the cast of `rootView`. Because `ViewBindings.findChildViewById` returns `T`, the uncast assignments compile unchanged. The `(TextView)` style casts in the new-jourcase binding become redundant, but they are harmless and I'll leave them.

Beyond this file, the fastjour overview, jour edit and new-jourcase bindings need the same swap, and so does any other binding still importing from `y0`. The `y0` import goes away here and becomes the AndroidX import. Once nothing references `a_2` or `ViewFinder`, those classes can probably be deleted, but a search across the whole project comes first, including the base module under `se.tordelin.eztoolbox`.

A test should inflate the overview layout and bind it, asserting that every required field is non-null and that `mainContent` is the root. A second case should bind a root that lacks one required id and assert that the failure names that id. A third should bind a layout without `guideline3` and confirm binding still succeeds with `guideline3` null.